The retry callbacks for token refresh (DeleteRetryCallback and its POST and GET siblings) hold the original request in a field named `outer` and copy it into a throwaway local. That name reads like an inner-class leftover and hides what the field holds. I want these classes to read clearly, with no change in behaviour.

DeleteRetryCallback keeps the pending DeleteRequestCallback in a field called `outer`. In onResult with status OK, it copies that field into a local `deleteRequestCallback` and calls `deleteWithToken` with the request's url, the static `WelleliaWebClient.accessToken` and `this.outer.callback`. So one call reaches the same object through two names. On any other status it forwards status, message and body to `outer.callback`. The field is really the original request, so I'll rename it `request`, drop the redundant local and read everything straight through `this.request`.

PostRetryCallback and RefreshRetryCallback have the same shape, so they get the same rename to stay consistent. In RefreshRetryCallback that covers the failure branch too, which calls `startLoginActivityWithBundle` and then the callback. This is a pure rename. The order of calls, the arguments, and passing the caller's callback (so a second failure doesn't refresh again) all stay as they are. The field is package-private, so I still need to check the package for other readers of `outer`. Existing tests should pass unchanged. A useful test is that an OK refresh reissues the request with the new token to the caller's callback, and a failure goes to that same callback.